The months tab on the home screen opens straight into the greeting and the festival list. It never says what day it is or which month the user is looking at, even though the view model already holds that. A calendar's main page should lead with today's date, written in the user's locale, and then the current month's title, the way a today card would. Without this the home page feels anonymous and gives the user no bearings.

Today MonthsTab collects greetingStateFlow and festivals from the view model. It puts the greeting's first line in a Column and then a LazyColumn of festival days below it. Nothing on the tab shows the current date or the month. The view model also exposes homeState, whose second element's data carries the month card. That card is probably a Triple of title, weekday names and day cells. It also exposes uiStateFlow, which holds the locale. So the data exists, and the tab just doesn't render it.

I'll collect both flows in MonthsTab. At the top of the Column I'll put a headline with the full date, formatted through DateFormat.getDateInstance(DateFormat.FULL, ui.locale) on a fresh Date(). That follows the app's chosen locale rather than the device default, and I don't have to hand-roll a pattern. Under it goes the card's title. The data field is untyped, so I'll cast softly: as? Triple<*, *, *>, then first as? String. If homeState hasn't loaded, or the card has some other shape, the title is simply skipped and nothing crashes. The date is read at composition, so it won't tick over at midnight until the tab recomposes. That's acceptable for now. The KDoc on CalendarBodyLambda needs a line saying the months tab opens with today's date and the month title.

A test should pin three things. The date text matches the FULL format for the locale in uiStateFlow. The title appears when homeState holds a Triple with a String first. Nothing is shown, and nothing throws, when data is null or some other type.